Activities compare the Android SDK level against bare numbers like 21 when deciding whether to tint the status bar, which makes the intent hard to read and easy to get wrong. Version checks should read as named Android releases, and small leftover clutter in the bottom-navigation click handling should be tidied, with no change in behavior.

In Act_NavigationBottom the status-bar block is guarded by Build.VERSION.SDK_INT >= 21, and only inside that guard does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the color from COLOR_GENERAL_STATUSBAR_BG. The number 21 is Lollipop, so I can write Build.VERSION_CODES.LOLLIPOP. It is the same integer, so the comparison and the >= bound stay exactly as they are on every device. I'm doing the same in Act_Main, where 21 also becomes LOLLIPOP and 33 becomes TIRAMISU for the receiver-registration branch. Other activities probably copy this pattern and still need a look.

In the tab-selection handler, the Intent for ActSearchProduct is stored in a local named actsearch that is used once. I'll build it inline inside startActivity, so the position == 3 check and the log line stay unchanged. Nothing here alters runtime behavior. A useful check is that the status bar color is still applied on API 21 and above, and that tapping the search tab still opens ActSearchProduct.